Two faults in WebApiClient. When a POST request is given query values, they are probably put into the URL without encoding, so a value such as "R&D" breaks into two parameters and the server gets the wrong department. Also, when a file download gets a refusal such as a 404, the client seems to treat the error body as the downloaded file instead of telling the caller it failed. Values should arrive at the server exactly as given, and a refused download should be reported through the listener's failure path with no file content saved.

I have the whole client to hand, but I write the tests first so they fix the behaviour I want. The existing tests record listener callbacks as strings like "failure:401" in an events list. So for downloads the outcome is easy to state: after a 404 from the mock server, events holds only "failure:404", and the DownloadFileProcessor's getResponseInString() stays null. I suspect downloadFile writes the body and calls the processor no matter what the status is. The fix is probably to check for success before handing anything to the processor, and to send non-success codes down the same failure route the other requests use.

For makePostWeRequest, the query map is probably joined into the URL by hand. I don't want to add an escaping helper to that. I would rather build the URL through OkHttp's HttpUrl builder, which encodes each name and value and also handles a URL that already has a query string. The test sends a map with dept=R&D to "/lms/save" and expects the server to see the path "/lms/save?dept=R%26D". Encoding "&" is the case that actually changes which parameters the server sees.

The download runs asynchronously and reports on the main looper, so the test can't assert right away. I poll up to 200 times, sleeping 25 ms and idling the main Looper each round, and stop once an event arrives or the file gets content. That way a wrong "saved file" outcome also ends the wait quickly and fails the test. The progress callback can stay empty. I should still check the other download callers to see if they rely on error bodies being passed through.